Every link that `setTextWithLinks` puts into a TextView is drawn underlined, and callers cannot turn that off. Some screens, such as a new AI agents page, want clickable, optionally bold link text without the underline. Existing callers should keep their current look.

Today `setTextWithLinks` takes the full text resource and the link resources, and wraps each link in a clickable span. That span's `updateDrawState` calls super and applies bold when `isBold` is set. The underline comes from the default `ClickableSpan` drawing; we never decide it ourselves, so a caller has no way to drop it. The simplest fix is to add an `underline` parameter that defaults to true and to set `ds.isUnderlineText` from it right after the bold handling. With that default, every existing call site keeps its underlined link and needs no edit.

I place the parameter before `onLinkClick` so that trailing-lambda calls still compile. I considered overriding paint per call site instead, but one flag is cleaner. A test should check that a span's draw state has no underline when `underline = false`, and that it stays underlined by default.